The coroutine state machines in the magic-insert, controller-hold and remix paths keep the suspension marker in a local typed as CoroutineSingletons. Every other invokeSuspend in the project is moving to one convention: the marker is an opaque Object and is compared by identity against whatever a suspending call returns. This continuation should follow that convention. It should also keep building against the edit-segmentation handler's state field under its current name.

In each of the three branches of invokeSuspend, the local `suspended` is declared as CoroutineSingletons and assigned COROUTINE_SUSPENDED. It is then probably checked by identity against the Object results of calls such as repository.submit, and returned as-is when they match. Those calls return Object, and invokeSuspend itself returns Object. The enum type on the local adds nothing beyond an identity check, and it ties the code to the enum as a declared type. I am widening all three declarations to Object. That matches the same edit across the other continuations: TimedCollect, ReorderItemContinuation, FeedsCoroutine and the rest. Identity comparison and the returned value stay the same, so control flow should not change. I am not wrapping the marker in a helper, because none of the sibling state machines do that either. I still need to check that nothing in this file calls an enum method on `suspended`.

In the magic-insert branch, the compare-and-set loop reads the state holder from the EditSegmentationUiStateHandler. It currently reads `handler.uiState`. The handler's field is now `stateStore`, probably renamed alongside these edits, so the loop must read `handler.stateStore`. The copy$default arguments and the retry-until-compareAndSet logic stay as they are. A test should drive each branch through a suspending step and back through the resume label. It should check that the marker is returned unchanged and that the magic-insert state is updated on resume.